The integer passed along with a snapped image carries the camera image's orientation. In several camera listener callbacks and presenters, though, its parameter is named as a width, a count or a page index. That misleads anyone reading or implementing these callbacks. The parameter should be named for what it actually is, consistently everywhere.

In the multiple-objects detector presenter, imageSnapped(image, imageWidth) forwards the integer straight to detectSaveMultipleObjectsUseCase.detectAndSave. The matching listener interface declares that same parameter as count, and the barcode and document camera callbacks call it pageIndex. Each of them just hands the value on to a use case, so the value is the same kind of thing in all of them. Going by what the use cases do with it, it is probably the image orientation. Three different wrong names make a reader think something else is being passed. In the worst case a future caller passes a width or an index into a rotation slot, and the compiler would not catch it.

The fix is a pure rename to imageOrientation in each interface, its no-op default listener, and the presenters, including CameraPresenter's private storePageInDraftRepository. Behaviour stays identical: positional Kotlin calls are unaffected. Named-argument call sites would break, though, so I still need to check views and use-case signatures for named usages and for any use-case parameter names that are also stale. The tidier setSaveButtonFormat parameter name fits the same cleanup. No new test is needed beyond the existing ones still compiling and passing.